Every Robolectric render test in this test package carries its own copy of the same private helpers. One helper launches a ComponentActivity, sets Compose content, idles the main looper and finds the compose root's semantics tree. The other collects the Text semantics under it. The copies are identical apart from whether they return the root node or the flattened text list. That repetition makes the tests noisy and means any fix to rendering has to be made in many places. The tests should share one rendering path and keep asserting exactly what they assert today.

Each test class now defines a private `render(content: @Composable () -> Unit)`. It builds a ComponentActivity through Robolectric, calls `setContent`, idles the main looper, then uses `findComposeRoot` on the content view to reach `semanticsOwner.unmergedRootSemanticsNode`. Each class also defines a recursive `texts(node)` that gathers `SemanticsProperties.Text` from that node and every child. The classes come in two shapes. In CropCardPartsRenderTest and ReschedulePreviewRenderTest, `render` returns the list of strings directly. In ChatBridgesRenderTest and BlockBridgesRenderTest, it returns the SemanticsNode and the test calls `texts` on it later. `findComposeRoot` already lives outside these classes, so a shared package-level home for test helpers probably exists or is easy to add in the test source set.

I'll move this into shared top-level functions in the same package. `renderRoot` returns the root SemanticsNode, `textsOf` flattens a node's texts, and `renderTexts` composes the two. Keeping both shapes lets each test stay as it is, with only the call renamed, so the assertions don't change. Renaming away from `render`/`texts` avoids a clash with any private copy still left in a file I haven't converted yet. Once the helpers are gone, each class can drop its now-unused imports: View, ViewGroup, ComponentActivity, setContent, RootForTest, the semantics types, Robolectric and ShadowLooper. The Composable import goes too, unless the class still needs it for its own @Composable functions, as BlockBridgesRenderTest does.

Behaviour has to match exactly. Texts are collected from the unmerged tree in depth-first order. The hidden toast must still yield an empty list. Looper idling must stay once per render, because the comment in ChatBridgesRenderTest notes that an endlessly animating spinner can't be hosted. The other test files that carry the same helpers need the same conversion. Success means the existing tests pass unchanged.